Campaign cards can't be shown in the main feed list. The card holder is built around a different list adapter type from the one the rest of the feed uses, so its nested rows can't share the feed's adapter, factories or listener. A campaign item should render as a card inside the same list as toggles, groups and other rows, and taps on the rows inside the card should reach the feed's listener.

Today CardBackgroundViewHolder takes and creates an ItemListAdapter. When bit 8 of the mask is set, the public constructor builds one from the factory. The private constructor then passes it, with the binding's cardLayout.recyclerView and the pool, up to CardViewHolderBase. The card base now works on ItemAdapter, the same adapter the feed list and ItemGroupViewHolder use, and the feed factory wants to register CampaignFeedItem with this holder. So the holder has to speak ItemAdapter too. I only swap the type, in both constructor signatures and in the construction under bit 8. I keep the mask scheme rather than reworking the constructors, because the feed factory already calls it with mask 24 and null adapter and binding.

The edge cases stay as they are. Bit 16 is effectively mandatory: without it the binding is null and the private constructor dereferences cardLayout. Without bit 8 the adapter is null, and the itemListAdapter argument is ignored either way, which is unclear but out of scope here. Any other callers that pass ItemListAdapter probably need a look. A test should put a CampaignFeedItem in a list built from the feed factory. It should check that a card appears whose nested list shows the item, and that tapping that inner row records an event with the feed's listener.